When kids mode is on, opening PELÍCULAS still shows the regular movie list, including every category, instead of the kids-oriented rows. Parents expect kids mode to limit the movies screen to the child-appropriate rows (such as VOD INFANTILES and VOD ANIME) and to let the child press REPRODUCIR and have the movie start. Separately, the settings "Mi cuenta" section needs coverage: it should show how long the account has left, and "Cerrar sesión" (after confirming) must return to the login screen and clear saved profiles.

Today the Movies/Series branch of HomeScreenContent goes straight into the list UI: the software keyboard, the speech launcher and the voice fallback. Nothing there looks at isKidsMode, so kids mode has no effect on what PELÍCULAS shows. The VOD index already exists as vodIndexFlow in MainViewModel, and SearchScreen already knows how to render rows from it and play from them. So I plan to reuse that screen rather than filter the list by hand. The branch should switch to SearchScreen when kids mode is on, or when the "vod_avanzado" preference is on. A LaunchedEffect keyed on the tab should build the index when the screen opens. I will wire REPRODUCIR through PlaybackLauncher, and the detail action through showKidsDetail.

The effect reuses SyncPlayerStateCoroutine. Its stateFlow field is typed with an unclear name, N.a0_2, that can't be passed from Kotlin, so I am retyping it as Compose's MutableState. That class also calls ErrorReporter.throwOnFailure, which needs to exist as a thin wrapper over kotlin's ResultKt.throwOnFailure. I am also adding pendingResume on MainViewModel for a series resume that waits on its detail.

The tests should pin down that the row order on screen contains exactly VOD INFANTILES then VOD ANIME, with ESTRENOS and VOD ADULTOS +18 absent. They should also check that REPRODUCIR starts PlayerActivity with the demo movie 204 URL built from the panel's base URL and the demo credentials. For the account test, the demo account runs out 30 days from its start, so the section should read "faltan 29 días". Logging out through "Confirmar" should land on "INGRESA TU DATOS" with an empty profile list.